Parsing the scale-in configuration crashes on malformed or empty input. If a task service entry lacks the "role:service" colon form, or a list value is empty, the parser throws instead of skipping the bad data. It should log a warning and carry on, so one bad entry doesn't break scale-in handling.

In the task-services parsing loop, each role string from convertStrToList is split on ":" and value[0] and value[1] are put into taskServices unconditionally. An entry with no colon, or only text on one side, gives a shorter array, so value[1] throws ArrayIndexOutOfBoundsException. Separately, convertStrToList passes the result of StringUtils.split straight to Arrays.asList. StringUtils.split returns null for null input, probably the case when a config key is missing. Arrays.asList on a null array throws, so every caller that iterates the list fails.

I'll have convertStrToList return an empty ArrayList when the split result is null. That way every caller gets an empty list instead of each one adding its own null check. In the loop, an entry with fewer than two parts gets a LOG.warn naming it and is skipped, and the valid entries are still kept. A test should cover null and empty content producing an empty map, an entry without a colon being skipped while its valid neighbours are kept, and well-formed input parsing as before. ArrayList may need an import; I still need to check that.